ComplaintConfirmButton and its sibling lambdas in the complaint page are typed against the opaque `ak.l_2`/`ak.q_2` interfaces and return `kotlin.runtime.z_2.a`. This is unreadable and likely breaks type-checking. They should use the standard Kotlin function types and `Unit` so the code reads clearly and compiles against the stdlib.

Right now ComplaintConfirmButton takes `onConfirm` typed as `l_2` and extends a bare `Lambda(3)` that also implements `q_2`. Its three-argument `invoke` casts to LazyItemScope, Composer and Int, then returns `z_2.a`. These names are unclear. From the arities (one argument for `onConfirm`, three for the button), `l_2` probably means Function1, `q_2` probably means Function3 and `z_2.a` probably means Unit. `kotlin.jvm.internal.Lambda` is generic, so the raw `Lambda(3)` also needs a type argument.

I'll use `Function1<Any?, Any?>` for `onConfirm`, `Lambda<Any?>(3)` plus `Function3<Any?, Any?, Any?, Any?>` for the class, and return `Unit`. I keep the erased `Any?` parameters rather than precise types because the bridging `invoke` overrides cast from `Any?`. Tightening them would change the override signatures. The same renames apply across the sibling classes: ComplaintConfirmAction, MeasurerSemantics, ComplaintTitleBar, ThrottledClick*, ComplaintTypeItem and the certification singletons. Every `ak.*` reference has to go, or the package won't compile. A test should pin down that the page compiles and that tapping confirm still passes the selected ComplaintTypeBean lookup to `onConfirm`.